Tests that inherit from AppTest can leave network answers still arriving after they finish. Those answers then get handled during the next test's set-up, which lays out the previous test's screens before the host is ready and causes failures unrelated to the next test. Each test should finish its own pending work so tests stay independent.

AppTest has a @Before set-up, and part of it gives each test its own EventBus in GenApp.bus, because screens from earlier tests are never destroyed. That keeps the old screens from getting new events. It does nothing about answers a test started but never waited for. Those answers are still posted to the main looper. The next test's set-up idles that looper, so the stale callbacks run there and lay out the old test's screens before the new host exists. The failure then shows up in the wrong test.

The fix is to drain pending work at the end of each test. The class already has a settle() helper, so an @After method that calls it is enough, which also means importing org.junit.After. Adding settle() to the @Before instead would still run the old callbacks in the next test. Letting a test's own answers land in its own teardown puts any failure on the test that caused it. A useful check is two tests in a row: the first fires a request and does not wait for it, and the second should start cleanly.